The image-sharing helper still depends on the project's own `common.FileUtils` for preparing its cache folder. The wanted outcome is that it uses the utilcode library's file helpers instead, so directory handling is consistent across the app and one less in-house utility is needed.

Right now `saveShareImage` builds an "images" folder under the context's cache directory and calls `common.FileUtils.ensureDir` before writing "share.png" with a PNG compress at quality 100. The goal is to stop relying on that in-house helper and use the utilcode `FileUtils` from `com.blankj.utilcode.util`. Its `createOrExistsDir(File)` does the same job: it creates the directory if it is missing and is a no-op if it already exists. I only need to swap the import and the call. The null checks on context and bitmap and the try-with-resources write stay as they are.

One subtlety is that `createOrExistsDir` returns a boolean, and this code ignores it, just as it ignores whatever `ensureDir` did. If creation fails, the `FileOutputStream` will throw. That error is caught or propagated by the existing try block, so behaviour doesn't change. Other callers of `common.FileUtils` probably need the same migration, and the utilcode dependency has to be on the build path, so both still need a check. A test should confirm that sharing works on a fresh cache, where the "images" folder is absent, and again when it already exists.